When the ad server cannot be reached, the ad promotion code behaves as if everything worked: PPI registration reports success, and a failed end‑reward request still drops the event from the pending list, so the reward can never be retried. The close image on the ad web view also does nothing when tapped, and each HTTP request leaves its client's connections open. Failures should be reported, pending events kept, and the close button should hide the ad.

Right now getHttp starts with an empty string and only replaces it when a response entity arrives. When the request throws, the caller gets "" back, which does not look like any of the server's answers. So the registration method falls through to its final return true, and requestEndReward treats anything other than "1" as "done, forget it" and removes _EventId from strEvents. I want a network failure to look like an error code. Making getHttp default to "-3" gives callers one value to test. The registration check then returns false when the first buffer is "-3", or "ErrorCode:-3" in case the server itself reports that form; the buffer is probably taken from the response. requestEndReward should keep the event when the result is "-3". A "1" still shows the popup, and any other answer still removes the event. While I'm in getHttp, I'll shut down the client's connection manager after reading the entity, and do the same in HttpRequestThread.

Separately, ivClose gets an image but no listener, so tapping it does nothing. I'll give it a click handler that makes mWeb invisible, to match how the open image shows it. Tests should click the close image (the frame's third child) and expect the web view to be INVISIBLE. With the server stopped, they should expect RegisterPpi to return false, requestEndReward("5") to return "-3", and strEvents to still contain "5".